Several screen tests each carry their own private copy of the same long routine for picking a picture in the app's picture picker. The feedback test in the customer-service job and the edit-profile test are two of them. The copies differ only in the colour of the picture, so every fix to how a pick is staged has to be made twice, and the copies drift apart. I want one shared way to pick a picture that any test can call on its activity. The feedback test should still attach two pictures and submit as it does today.

Today the service job test has its own private pickAPicture(int button). It writes a 48×48 green PNG to a temp file and registers a fake content provider under MediaStore.AUTHORITY that answers every query with that file's path. It grants the storage and media-image permissions, then drains every activity that main has already started for a result. After that it taps the button, builds UserGalleryActivity from the intent that was started, and lays its grid out at 1080×1920. It clicks the first cell's image and then select_button, and hands the gallery's result code and intent back to main. The edit-profile test holds a near-identical copy whose only visible difference is a red square instead of a green one.

The need is plain duplication. The staging is fragile: the fake provider, the permission grants, the draining loop and the forced grid layout all have to be right. Two private copies mean two places to mend when the picker changes. The shared test support class already hosts helpers of this kind, such as toast and typing into fields, so the routine belongs there as a public static. The page and row-tapping helpers from the specials test are moving into the same class.

The one real design point is that the private copies read the test's main field. A static helper cannot, so it takes the activity as its first parameter: pickAPicture(main, R.id.img_0). I keep the button id as the second argument so call sites stay readable. The drain loop and receiveResult both need shadowOf on that activity, and the helper uses the activity it is given for them. The helper also relies on the static tap from AppStartTest and on ids like image_grid, image and select_button. It resolves those through the R class that the support class imports. I still need to confirm that this R carries the user module's gallery ids.

On colour, I settle on the red square that the edit-profile test uses. That test's description says a picked avatar is shown on the me tab, so it probably checks pixels. The feedback test only waits for img_1 and then img_2 to become visible and never looks at the picture's colour, so moving from green to red is harmless there. Choosing green would have forced a change to the avatar check instead.

An edge case worth keeping is the draining loop. The feedback test picks twice in a row, and the second pick must look at its own picker intent rather than the one left by the first pick or by the location permission request. The helper keeps draining everything before tapping, and then peeks, not pops, the newly started intent. Registering the provider again on each call is fine, since the latest registration answers queries.

In this file I then drop the private method and the imports it alone used: the content provider, cursor, bitmap, file-stream, gallery, RecyclerView, Robolectric, RuntimeEnvironment and ShadowContentResolver ones. I add the static import from TestSupport. I keep IOException and shadowOf, which the remaining code probably still uses, and that needs a look before trimming further. The existing feedback test is what pins this down. The empty-text toast appears first. Then each pick reveals the next image slot, and submitting returns to UserCustomerFragment. The edit-profile test must still see its red avatar through the same shared helper.